The helper names in FormatUtilsKt read badly at call sites. mixDoubleHash, concatDouble, concatString, concatInt, concatBoolean and startBuilder do not say what they produce or how their arguments are used. The entity hashCode and toString methods should call helpers whose names describe their behaviour, so these methods read clearly. Their output must stay exactly the same.

In TripLocationEntity, hashCode folds locationId, latitude, longitude and speed through FormatUtilsKt.mixDoubleHash and then adds Double.hashCode of timeAsUnixEpoch. toString ends with concatDouble, which appends the double and the ")" suffix and returns the string. The names are the problem. "mix" and "concat" say nothing about argument order or about the suffix. concatString takes two strings, which the name does not show. startBuilder hides that it seeds a StringBuilder from a string. I am giving them descriptive names: hashDoubleMix, appendDoubleSuffix, appendTwoStrings, appendIntSuffix, appendBooleanSuffix and builderFromString. A broader refactor, such as inlining the helpers back into each entity, would churn far more code for no gain.

This is a pure rename, so hash values and toString output must not change. The comment in hashCode names the helper, so I update it too. The same helpers are called from TripEntity, TripEventSummaryEntity, DrivingScoreEntity, DiscountEntity, the two cross-ref classes, TripEventImpl and TripOverviewImpl. Every call site has to move along with the declarations in FormatUtilsKt, or the build breaks. Other callers probably exist and need a project-wide search. A test should pin the exact toString text and the hashCode of a fixed TripLocationEntity, so the rename is shown to keep both results unchanged.